When a user picks a project, the app remembers the project id and name. It does not remember that project's permission level. On the next visit, the restored project shows with whatever auth value the screen starts with. The user's real rights for that project are lost, so the shown access can be wrong. The selected project's auth should persist alongside its id and name.

In EngineeringBasicInfoActivity, picking a project writes xmId and xmName to SPUtils and then calls getAdminInfo(xmId). When the screen comes back, the code reads a stored id. If that id is non-empty, it restores xmId and companyName from SPUtils; after that branch it sets the title and calls getAdminInfo. The auth field is never saved or read back. So a restored session keeps whatever auth already holds, probably a default or the first project's value, not the auth of the project the user chose. That mismatch is the bug.

The fix follows the existing pattern. I save auth under a new "xmAuth" key next to xmId and xmName at selection time. On restore, I read it back inside the same non-empty branch. The read passes the current auth as the fallback, so preferences written before this key existed leave auth unchanged. A test should select a project with a non-default auth, recreate the activity, and check that auth matches the selection.